Several view binding classes in the app do not compile. They import and reference resource classes named `R$id` and `R$layout`, but the resource ids and layouts are reached through the app's `R` class. This breaks the build for screens such as the season match history activity. I want these binding classes to resolve their layout and view ids through the normal `R` references, with no change to how they inflate or bind. The project must build again, and every screen must keep finding the same views and reporting the same missing id when one is absent.

In this binding class, `inflate` inflates `R$layout.activity_match_history_season` detached and then adds it to the parent when asked. `bind` walks a labelled `missingId` block. For each of `dataLayout`, `emptyView`, `recyclerView`, `tipLayout`, `title` and `toolbarLayout`, it stores an id from `R$id` into `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. The tip include is found by its id and then handed to `IncludeDpsDataTipWordsLayoutBinding.bind`. The logic is fine. The problem is the names. `com.syvovan.dps.R$id` and `R$layout` are unclear as source-level types. The project's resources are reached as the nested `id` and `layout` members of `R`, so the compiler probably cannot resolve these imports.

The smallest correct fix is to import `com.syvovan.dps.R` once and write `R.layout.…` and `R.id.…` everywhere. I prefer this to importing `R.id` and `R.layout` separately and using bare `id.dataLayout`. The local variable `id` in `bind` would make a bare `id.` qualifier confusing, and possibly ambiguous to read. The ids themselves stay the same, so lookup order, the break-on-first-missing behaviour and the include binding all stay untouched. The only edits are the import line and the qualifier on each reference.

The same pattern shows up in other binding classes, including `ActivityAwardsGuanRankBinding`, `ActivityMatchHistoryMatchBinding` and `ActivitySearchDovecoteBinding`. Each needs the identical treatment. I still need to search the whole project for any remaining `R$` references so that none are missed, including the include bindings these classes call. For checking, a successful compile is the main signal. A focused test should inflate each affected layout and confirm that `bind` returns non-null fields. It should also remove a view from a layout and confirm that the reported missing id is still the first absent view in field order.